Starting the app is clumsy today. The launcher opens the main game-box screen straight away, and that screen waits for the games and then restarts itself. Anything shown during that first pass, such as the welcome dialog or the maintenance/update dialog, sits on a screen that is about to go away. When the server reports maintenance, the launch screen should stay up with that dialog: update opens the store page and close dismisses it. Otherwise the main screen should open once, with the games already loaded. Separately, leaving a game that was in full screen leaves the top bar hidden. It should come back.

Right now StarterActivity runs its start work (configuration and device registration when no user id is stored), then starts MainActivity and finishes at once. The test helper's old description says what follows: MainActivity waits for the user id and the games, then restarts itself with them. So the welcome dialog and ParserLogin's maintenance dialog can attach to the first MainActivity instance, which is about to be replaced. The maintenance case also has no clean place to stay, because the launcher has already finished.

I'm moving the waiting into StarterActivity. MainActivity already polls in loadInfos, so the simplest fit is the same kind of background thread: every 500 ms, up to 41 passes. Once a user id is stored, it sends Login once. When modelMainPageGames holds more than one entry, it posts to the UI thread. There it checks CONSTANTS.isBakimdami, and only if that is false does it start MainActivity and finish. I read the flag on the UI thread, after ParserLogin has populated the games, so the dialog's state is settled before the decision. If the loop runs out, or the thread is interrupted, it shows the EmptyView error instead. I could have kept MainActivity's restart and just suppressed the dialogs until the second pass. That would leave the double start in place, and it would keep the maintenance dialog on an activity that has nowhere to go.

There are some edge cases. Login must go out exactly once even though the loop keeps polling, which is why there is a sent flag. In maintenance the thread posts its runnable and returns, but nothing starts and StarterActivity does not finish, so the dialog stays on it. An interrupt logs and falls through to the error view.

The test support has to follow. AppTest's gameBox() can no longer build MainActivity twice. I'll split out starter(), which clears the game lists and builds StarterActivity. gameBox() then calls starter(), waits until an activity is started, and builds MainActivity from that single intent. ParserLoginTest's maintenance test built a bare AppCompatActivity and fed ParserLogin directly. It now belongs in GameBoxTest as an end-to-end case, so I drop it there along with its unused imports.

There is also the full-screen problem. PlayGameFragment's onDestroy hides its full-screen and bug-report buttons but leaves topBar as the full-screen button left it. I'll make onDestroy set it back to VISIBLE. That field is probably the topBar2 view the test reads.

The tests should pin down several things. startShowsServerGames should assert that the returned MainActivity is not finishing. The welcome test should check that the dialog's base context is the live MainActivity. The game test should press full screen, check that topBar2 is GONE, press back twice (the first press only arms it), and then check that PlayGameFragment is no longer on top and that the search bar and random button are shown. A new maintenance test sets maintenance in the server settings and calls starter(). It waits until no thread whose class name starts with StarterActivity's name is alive, then idles the looper. It asserts that StarterActivity isn't finishing and that nothing was started. It also checks that the latest SweetAlertDialog is showing with the server's maintenance_title. Confirm should start an intent for the server's store page, and cancel should close the dialog once its close animation has idled. A finally block resets the setting and isBakimdami so other tests aren't affected.